The click and dialog handling in the live game view is written as anonymous lambdas right at the wiring sites: the "try again" button on the no-network layout, the "back" button on the error layout, and the yes/no answer to the "Do you want to close the game?" dialog. That logic has no name. Nothing can call it except a real tap, and it follows a different pattern from the related game-list and PK sheets, which are moving to the same style. I want each of these actions to be a named, directly callable entry point. Tapping and answering must behave exactly as they do today.

Today `noNetLayoutAction` sets a lambda on `binding.tryAgain` that calls `loadGame()` when `hasNet` is true and otherwise shows the `R.string.no_internet_message` toast. `somethingWrongAction` sets a lambda on `binding.back` that calls `finishFragment()`. The close-game dialog takes a trailing lambda. On `DialogInterface.BUTTON_POSITIVE` it dismisses the dialog, calls `finishFragment()`, and then fires `FragmentToFragmentGameViewTrigger.getInstance().sendDataToMainActivity()` so the list screen reappears. On `BUTTON_NEGATIVE` it only dismisses. None of this can be reached except by a real tap.

I'm moving each body into a `@JvmStatic` function on the companion object that takes the fragment explicitly: `onTryAgainClicked`, `onBackButtonClicked` and `onCloseGameDialogResult`. The wiring then goes through shared listener objects. `GameClickListener(this, 1)` handles try-again and `GameClickListener(this, 0)` handles back. `GameFragmentCallbacks(this@LiveGameViewFragment)` becomes the dialog callback. The sibling `LiveGameFragment` uses the same two types, with index 2 for its close button and `GameFragmentCallbacks` for the trigger listener. Those dispatcher classes probably live elsewhere, and I need to confirm their index-to-handler mapping matches these numbers exactly. I chose static functions over private member methods with method references because one dispatcher is shared across fragments. `@JvmStatic` keeps them plain static entry points, which suits that dispatcher if it is written in Java.

The handlers keep the exact order. Dismiss comes first, then `finishFragment()`, then the trigger, and the toast fallback stays. A companion object can reach the class's private members, so `hasNet`, `loadGame()` and `finishFragment()` don't need their visibility changed. The dialog handler now takes a `DialogFragment` parameter, so I need the `androidx.fragment.app.DialogFragment` import. The lambdas referred to fields implicitly, and the new code must go through `fragment.` every time.

Tests should pin down four things. The try-again handler calls `loadGame` only when `hasNet` is true and shows the toast otherwise. The back handler finishes the fragment. A positive dialog answer dismisses, finishes and fires the trigger once. A negative answer only dismisses. I'd also check that index 0 and index 1 in the click dispatcher route to back and try-again, and not the other way round.